In TabJobsTest, several tests begin with the same three-step setup: sign in as the seeded author, launch the main screen, and switch to the write tab. Because this is copied into each test, the setup is noisy, and any change to how the author's write tab is reached has to be made in several places. The tests should share that setup so each one reads as only what it checks. Test behaviour must not change.

Right now deletingAnUnsignedNovelRemovesIt, signingOutAndInAgainShowsTheWorksAgain and applyingToSellTheSignedNovelSendsIt each call Screens.signIn with "13800000000" and "123456", then launch(), keeping the resulting Activity, and then click on R.id.tab_write. The steps are identical and in the same order. I'll pull them into a private static helper next to row and serverNovels. It throws Exception like the tests do, returns the main Activity, and gets a short comment saying it is the seeded author's main screen on the write tab. Each test then starts by taking main from that helper.

I'm keeping the helper narrow. It does not also look up rv_list, because the sell test wants a row by position while the sign-out test works with the list itself and posts events, so returning the Activity fits all three. I'm also not adding parameters for the credentials. Every caller uses the same seeded author, and pinning that in one place is the point. Other tests in the class may have a similar prefix. I still need to check them before deciding whether they should use the helper too. No production code changes. The existing assertions, such as the "雨巷来信" and "星河旧梦" names at rows 0 and 1, keep pinning the behaviour, so the tests should pass exactly as before.